The park-list fragment that shows all parks is hard to read. Several locals and parameters have vague or misleading names: a single-letter query string `s`, a click target called `park1` although there is no second park, reflection variables named `c`, `obj` and `x`, and a marker text view named `pnum_id` as if it held an id. It also carries redundant casts on view lookups and a pointless temporary in `newInstance`. I want the code to read clearly for whoever maintains it next, with no change in behaviour for search filtering, item clicks, marker views or the navigation-bar height lookup.

Today the fragment works, but its naming gets in the way. `onQueryTextChange(String s)` and `onQueryTextSubmit(String s)` both take an anonymous `s`. Each one checks it with `TextUtils.isEmpty`, sets `filtering`, picks either `parkList` or the result of `filterParks`, and passes that to `setParkList`. The item click listener declares `park1`, fills it from `filteredParkList` or `parkList` depending on `filtering` and the position check, and hands it to `showParkPopup`. The navigation-bar height code loads `com.android.internal.R$dimen` by reflection into `c`, `obj` and `x`, and `x` is really a resource id. In `createMarkerView`, `pnum_id` is a `TextView`, not an id.

No single bug drives this. The names simply describe the wrong thing or nothing at all. I am applying the same cleanup across the adapters and fragments, so this file should follow the same conventions. A callback parameter names what it carries: `newText` and `query` for the two query callbacks. The popup target becomes `park`. The reflection locals become `dimenClass`, `dimens` and `barHeightId`, so it is obvious the last one goes into `getDimensionPixelSize`. The marker view becomes `pnumView`. `newInstance` can return `new AllLoanProFragment()` directly, since it sets no arguments.

I am also dropping the `(TextView)` and `(ImageView)` casts on `markerView.findViewById`. That only compiles if the generic `findViewById` is available at the project's compile SDK. The feedback adapter relies on the same thing, but I still need to confirm the build level before I count on it. I am keeping a purely local rename rather than restructuring the code, for example by extracting the duplicated filter block shared by the two query callbacks. That would be a real change to the control flow, and I want this pass to be behaviour-neutral and easy to review.

Edge cases are mostly about not changing semantics by accident. Renaming the parameters of the `OnQueryTextListener` overrides does not affect overriding, because only the types matter. Inside the click listener, the anonymous class already has its own `adapter`, `view` and `position` parameters, so `park` must not shadow anything used later. It is only used for the `showParkPopup` call. The branch condition itself, `filtering && position <= filteredParkList.size() - 1`, stays exactly as written. The reflective lookup uses string names only for the class and the field `navigation_bar_height`. Local variable names never reach reflection, so renaming them cannot change what is found. The surrounding `try`/`catch` still just prints the stack trace.

Other files get the matching treatment. The `convert` parameters in the adapters become `item`. The plate list in the long-term rental adapter becomes `plates`. Redundant casts go from the feedback holders and the car adapter, where the now-unused `TextView` import also has to go. In the rental fragment, the `Serializable` cast and its import go too. That relies on `ApplylistBean` being `Serializable`, which I need to confirm. In the user adapter, `getIcon()` is passed to Glide directly, which assumes it now returns a resource id rather than a string. I need to check the entity for that. Anything that references these locals is inside the methods themselves, so nothing outside this file should break.

For verification, a clean compile is the main guard, especially against the removed casts. Beyond that, a test or quick manual check should pin down that an empty query restores the full list and clears `filtering`, and that a non-empty query shows the filtered list. A tap while filtering should open the popup for the filtered entry, and a tap otherwise for the full-list entry. Marker views should still show the park number and the free, busy or other icon. The bottom offset should still reflect the navigation bar height on devices that have one.